In the group booking summary screen, deleting one day's package leaves its guest records behind in the local database. When a group adds a second day and enters guests for it, then removes one of the two packages, the guests tied to the removed reservation are still stored. Later steps and totals can then see guests that no longer belong to any ticket. After a package is deleted, only guests whose reservation still has a ticket should remain. The existing summary-screen test should also cover a real two-day flow, not just the start of adding a day.

The summary activity, GrupOzet, rebuilds the ticket list after a package is deleted and saves it with dbHandler.AddBiletList(dbBiletList). The guest table is left alone in that step. A DBBiletMisafir row carries a reservationId. When the last ticket for that reservation goes away, the guest row is left with nothing to point at. This is why GetBiletMisafirCount keeps counting guests from a deleted day.

My fix is to clean up right after the tickets are saved. I walk through dbHandler.GetBiletMisafirList() and mark any guest whose reservationId matches no ticket in dbBiletList. Then I pass that batch to DeleteBiletMisafirList. I key this off the tickets that survive, not the reservation being deleted, so it tidies up any orphans no matter how they arose. It also leaves alone every guest whose reservation still has at least one ticket. The reservationId values are compared with equals, so I should probably confirm that tickets always have a non-null reservationId.

The current test only checks that the new-day button starts GrupSecim and that sepet_count is "2". It then reopens the summary with a single package, which never builds a second day. I'll take the test through the whole flow. It picks a day in GrupSecim, presses next, fills 5 guests on the guest screen, and comes back to the summary. There it should find two packages, two price rows, 10 guests, and a total of "250.0". The existing detail-edit and guest-edit checks stay as they are.

Then the test deletes the first package, confirms the dialog, and waits for calls to finish. It should see one package, 5 guests, and every remaining guest's reservationId equal to that of the one ticket left. After repopulating the list, deleting the last package should still lead to GrupSecim, as before.